The listing details screen's view model takes its dependencies under misleading names: a user repository is passed as an "activity log" repository, and the video use case and app-status provider carry names that don't match their role. The names should say what each dependency is, so the wiring reads correctly.

Today ListingDetailViewModelFactory builds the view model with named arguments. It hands fragmentComponent.userRepository() in as activityLogRepository, categoriesRepository as categoriesRepository, externalAppStatusProvider under the same name, and a fresh ListingVideoUseCase (audioState plus workManager) as listingVideoUseCase. The values are right, but at least the activity-log name describes something the argument isn't. The view model's constructor is probably being renamed alongside this, so every named argument here has to follow it or the factory stops compiling.

I only change the argument names here: userRepositoryV2, categoryRepository, appStatusProvider and listingMediaUseCase. The values stay the same. Because the arguments are named, their order doesn't matter. I keep ListingVideoUseCase as the concrete class rather than introducing a new type, since the full-screen gallery is to build it directly as well. Other places that construct this view model, including tests and fakes, still need a look to see whether they use the old names. A test should construct the view model through this factory and check that it gets the user repository from userRepository() and the same video use case.